The HTML that an SQL document's formatted text produces loses its layout. Leading indents and the blanks between runs collapse when the output is trimmed for the browser and for Word, so pasted or exported SQL looks misaligned. The HTML should keep every blank so that, with its tags removed, it reads exactly like the formatted plain text.

Today SQLMinimalHTMLWriter writes each styled run through MinimalHTMLWriter's default text handling. The spaces therefore end up as literal blanks. Once getHtmlText and getHtmlTextForWord trim the layout, and a renderer collapses whitespace, the indentation of lines such as "e.ename," and the separators between coloured runs disappear. I plan to override text(Element) in the writer and emit each run myself. I drop its trailing newline, escape &, < and >, and turn every space into &nbsp;. I prefer this to patching the trimmed strings afterwards, because only at this point can a blank inside the text be told apart from markup whitespace. Dropping the newline is meant to keep line breaks from being doubled. I still need to check that the trimming code supplies the </br> breaks.

The test should pin the full round trip. It takes the body after the "100%\">" marker, maps </br> to newlines, strips the tags and unescapes &nbsp;. The result must equal the plain formatted text, normalised to \n and ending in a newline. The test should also check that the Word variant keeps eight &nbsp; before "e.ename,".